The product detail presenter is hard to read and maintain. Its parameter checks, collection helpers and network callback use short, cryptic names like `j_2.d`, `h_2.r`, `R0`, `a`, `b`, `d` and `e`. Nobody can tell at a glance which one is the success check, the body, the error message or the failure handler.

The add-to-cart call goes through a defaults helper with a bit mask, and the `false` it passes is silently ignored. I want the presenter written against the ordinary Retrofit and Kotlin runtime names, with `addToCart` stating the alert value it actually uses. Nothing the user sees on the product screen should change.

The presenter builds the detail request from the default params and sets three fetch flags. It then enqueues the call through `R0` with an anonymous callback whose methods are `a` and `b`. Inside, `response.d()` decides between the 2xx branch and the transport-error branch. `response.a()` is read several times for the body, and `response.e()` supplies the message passed to `showError`. The first product and the first filter group come from `i.u.h_2.r(list, 0)`, and every parameter is guarded by `i.z.d.j_2.d` or `j_2.c`. The logic is sound; the naming is what hurts. I can only recognise `a` as `onResponse` and `d` as `isSuccessful` by matching the shapes of the calls. That makes the "exactly one result callback, then hideLoading" contract in the class comment hard to verify.

The fix is a straight rename to the names these calls correspond to. The callback becomes Retrofit's `Callback` with `onResponse` and `onFailure`, typed on `Call` and `Response`. The body, success and message accessors become `body()`, `isSuccessful()` and `message()`. The index helper becomes `CollectionsKt.getOrNull`, and the null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am not restructuring the branches, merging the repeated `body()` reads, or changing the Turkish log and message texts. Those touch behaviour and the logs people search for, and mixing them in would make this harder to review.

The add-to-cart path needs real thought. Today it calls `AddCartPresenter.addToCartWithDefaults(presenter, data, false, 2, null)`. Mask value 2 tells the helper to supply its own default for the second optional argument, so the `false` is dead. Rewriting it naively as `addToCart(data, false)` would change behaviour. The outcome has to be the value the default produces, which is `alert = true`, so I call `addToCart(data, true)` directly and note that in a comment. Before relying on that, I should confirm against `AddCartPresenter` that the default for `alert` really is `true`.

For the service entry point, I use `ApiClient.INSTANCE.getService()` and the detail method `findProductDetail`. The customer and order repositories already reach the service through `ApiClient.INSTANCE` in the same way. I still need to check that the service interface declares `findProductDetail` with the same path and param map. If it does not, the call compiles against the wrong endpoint or not at all. The imports for `CollectionsKt`, `Intrinsics`, `Call`, `Callback` and `Response` have to be added. `UpdateFavoritePresenter` is still referenced by its fully qualified name, which I leave alone.

The edge cases should keep behaving as before:
- `getOrNull(data, 0)` returns null for an empty list just as the old helper did, so an empty or null data list still leads to `showProductNotFound`.
- A null extra list still gives a null `filterList` to `showProduct`.
- A 2xx with a null body or `success` false still goes to `showMessage`, with the fallback text when the body or its message is missing.
- A non-2xx still shows `message()`.

Tests should drive the presenter with a fake service and a mock view. I would pin down these outcomes:
- A successful body with one product calls `showProduct` with the first filter group and then `hideLoading`.
- An empty data list calls `showProductNotFound`.
- A success-false body calls `showMessage`.
- An HTTP error calls `showError` with the response message.
- A thrown failure still reaches its result callback and `hideLoading` exactly once.

A separate test should assert that `addToCart` reaches `AddCartPresenter` with alert `true`.